The paged-list code uses names that misdescribe what the calls do. The layout pass is called as if it were a scroll-start hook, and the list of paged items is exposed under a meaningless numbered name. Callers such as the page message handler read wrongly. Names that match the behaviour are wanted so this code is not misunderstood or misused.

In the page handler, two message cases end by calling host.onScrollStart() and then host.invalidateFull(). One follows restoreToolbar and the other follows showAdStats. Both are really "re-lay out the children, then repaint", and nothing scroll-related starts there. The wrap-around case reads list.getChildren2() only to take its size, and that is the paged item collection of the container. I want these call sites to say layoutChildren and getPagedItems, so readers see that a relayout happens and what the list holds.

The rename has to land in the container base class and in every override together. SearchEngineTypesTab and StartPageController override the layout hook and call super. I could keep the old names as forwarding aliases, but then a subclass still overriding the old name would quietly stop running during layout, so I prefer a clean rename. The @Override annotations make a missed override fail to compile. Callers in the further changed files probably need the same treatment and still need a look. A test should pin down that both handler messages still relayout before repainting, and that the wrap-around next index still comes from the same item list size.